On the discover page showing historical events, the top important event can end up drawn underneath the events list instead of heading the page above it. The top event should sit fully above the list so it is visible and readable, and a test should guard this.

The existing test in DiscoverPagesTest checks that the year text is at least as large as an event's text, draws a frame, checks that the subscribe control sits below the title bar, and then simulates a swipe to scroll the list. Nothing checks vertical order between the top event title and the list, so a layout where the list overlaps or covers the important event would still pass. Only the test changes; whether the layout itself needs fixing is something I still need to confirm by running it.

I want the check right after the frame is drawn, because before layout the positions are meaningless. I read window coordinates for R.id.important_event_title and R.id.events_list with getLocationInWindow, and assert that the title's top plus its height is at most the list's top. Using the bottom edge, not just the top, catches partial overlap. The <= allows the two to touch exactly. The failure message prints both y values so a regression is easy to read.